The rewarded-ad and interstitial-ad helpers now live as RewardedAdManager and InterstitialPresentationHandler in the app.events package. SinglePlayerGameHandler's dependency wiring still imports, types and looks them up under the old com.solvotec.logic.ads.rewarded names. Several other handlers have the same stale lookup. Because the lookup keys and the types no longer match the bound classes, building these handlers may fail or give the wrong object. That can break single-player games and the ad flows around them. Every handler should ask for the ad helpers under their current names and types.

Right now the SinglePlayerGameHandler inject adapter imports RewardedAdHelper from com.solvotec.logic.ads.rewarded. It imports InterstitialAdHelper from com.solvotec.logic.ads.rewarded.interstitial. It declares its rewardedAdHelper and interstitialAdHelper bindings with those types. In attach it requests them from the linker with the fully qualified strings of those old classes. The linker resolves bindings by that key string, so the key decides what gets injected. The cast to the Binding type is unchecked and decides nothing. If the graph now binds the app.events classes, the old keys probably no longer resolve to anything sensible.

The fix is to point the adapter at app.events.RewardedAdManager and app.events.InterstitialPresentationHandler in three places: the imports, the field generics and the key strings. All three must agree. Changing only the generic type is not enough. GameHandler, StoreHandler and PlayTopicHandler show why: they were already typed RewardedAdManager but still looked up the old RewardedAdHelper key. A comment in PlayTopicHandler notes that a mismatch of this kind surfaces only at use. I would rather make the key name the real class than keep an alias key around, because that is the mismatch these comments keep warning about.

I am keeping the field names rewardedAdHelper and interstitialAdHelper as they are. Renaming them would spill into getDependencies and the injection code for no behavioural gain. The order in which dependencies are collected and passed along is unchanged. SinglePlayerGameHandler itself presumably takes these as constructor or member parameters. Its declared types need a look to confirm they are RewardedAdManager and InterstitialPresentationHandler, otherwise the cast into the constructor fails at construction time.

The same key switch has to happen wherever the old strings are still requested. That includes GameHandler (both helpers), DailyRewardManager, StoreHandler and PlayTopicHandler for the rewarded one. GameEndedPopupManager has an extra problem: it imports RewardedAdHelper from an unclear model package, so its import and field type change as well as its key. The StoreHandler comment that lists the keys with unchecked casts should name RewardedAdManager. The PlayTopicHandler comment should now describe RewardedAdManager resolved by its own key. I also need to check that the module actually provides bindings under the app.events names. I should search the whole project for any remaining reference to the old com.solvotec.logic.ads.rewarded strings.

A test should build the object graph and obtain SinglePlayerGameHandler, GameHandler and the other affected handlers without linker errors. It should assert that the injected ad helpers are instances of RewardedAdManager and InterstitialPresentationHandler. A simple check that no adapter still requests a key under com.solvotec.logic.ads.rewarded would stop this drift from coming back.